The market coins presenter no longer fits the coins page it drives. It calls view methods the page's view interface does not declare, uses old repository and preference calls, and uses a few unclear imported helpers for error mapping and logging. The page also expects the presenter to handle its resume, pause, reload, load-more, pin, portfolio, period, currency and alert-limit interactions, and the presenter has no way to take these. Sorting by change uses the wrong column, and any coroutine failure crashes the app. The presenter should compile against the current page, handle those interactions, sort by the right period and log failures.

Right now the presenter renders through calls like showLoading, clear, showCoins, showRefreshing, showLoadingMore, showPagingError, showUnreadNotifications, showCoinAlerts and showHeader. The CoinsView interface in app.news.core.ui.market.coins declares none of these. It has setLoading, setRefreshing, showItems, hideErrorLayout, showError, showErrorMessage, setPeriod, setMenuIconAlpha, setAlertsIconAlpha and showGlobalData. Several collaborators have been renamed too: Preferences now offers getProfitPeriod, getUserId, getAuthToken and getLanguageCode. NetworkChecker exposes getAvailability. The currencies repository has getCurrencySymbol. The observe call on NotificationCenterRepository takes the auth token and user id. ListItem.Coin fields are now fixed, hasAlert and inPortfolio. The error mapping goes through an unclear helper named t.a, and logging uses s0.a.a.a. I'll switch these to ErrorType.of and Timber.

There is one plain type bug to fix. sendAction is bounded by T : CoinsAdapter, but CoinsAdapter.Action and HeaderAction are only nested inside the sealed CoinsAdapter and don't extend it. Calling it on the actions channel can't type-check, so I'll drop the bound. The sort column is also wrong. It joins "percentChange" with the part of the period name before the first underscore, so PERIOD_1H gives "percentChangeperiod". Taking the part after the last underscore gives "percentChange1h", which is what the API expects. The exception handler rethrows whatever it catches, so a single failed load inside the supervisor scope takes the app down. Logging it with Timber fits how the rest of the presenter treats failures.

On rendering, I'll map clear to showItems(emptyList()) and keep the page-1 versus later-page split. Because setLoading now does the job of the old load-more indicator, page 1 turns it off and later pages turn refreshing off. A null error should call hideErrorLayout so a recovered list doesn't keep a stale error screen. The view state keys hideErrorLayout and showErrorMessage under the same tag, so the two replace each other. An Initial error goes to showErrorMessage and a Paging error to the one-shot showError. For the alert mediators, there is no per-row view call any more. hasAlerts will go through updateCoinsAsync with pinChanged false, and hasActiveAlerts will send AlertsChanged to the reducer.

The fragment now posts its interactions instead of calling presenter methods one by one. I'll give it unlimited channels for CoinsAction.Coins and CoinsAction.Portfolio and consume them in onFirstViewAttach. Resume and Pause map to analytics screen start and end, Reload to requestInitialLoad, LoadMore and Fix to reducer actions. A portfolio action refreshes the coin ids. I'm using channels rather than more direct callbacks because the presenter already works that way with actions and headerActions. offer on an unlimited channel also never blocks the UI thread. The fragment also needs scope, preferences and sortType exposed, plus the pin store and ordering, removal from the portfolio, period and currency pickers, and the alert and portfolio limit decisions. These become small suspend or plain methods, and the suspend ones do their IO on Dispatchers.IO or, for the alerts fetch, on Schedulers.io(). changeProfitPeriod updates changePeriod itself, so the sort column follows a new period even though the unchanged comment says the field is read only at construction.

A few edge cases need care. setCoinFixed looks the coin up by slug in the current state and does nothing if it is missing. checkAlertsLimit has to clear loading in a finally block so a failed fetch doesn't leave the spinner on. Portfolio ids now come from coinId instead of id, both in the take(1) stream and in the new blocking read, which runs on IO.

Tests should check that PROFIT_ASC and PROFIT_DESC with PERIOD_1H produce "percentChange1h". A null-error state should call hideErrorLayout, an Initial error showErrorMessage, and a Paging error showError. A throwing coroutine should be logged, not crash. Posting Reload should start exactly one initial load, and a pin change should reach the reducer.